The test that checks that accessibility violations fail the violations step only confirms that an AssertionError is thrown. It never checks that the violations were actually written into the Serenity report before the step failed. A regression that throws early, before recording the report data, would still pass. I want this test to also confirm that the recorded report titles match those of the non-failing report2 path: the summary line for 'My training' followed by "button-name" and "image-alt". The test name should say it covers both behaviours.

Right now `violationsFailTheViolationsStep` calls `logAccessibilityViolations` on the training page and relies on `@Test(expected = AssertionError.class)`. That proves the step fails and nothing more. The sibling test `report2RecordsTheViolationsWithoutFailing` already checks the titles of the first test step's report data. It does this with an inline chain through `StepEventBus` and a literal list of three titles.

I want the failing path held to the same standard. I'll pull the title-extraction chain into a private static `reportTitles()` helper and move the expected list into a shared constant, so both tests compare against one source. The hard part is asserting after an exception that the test expects. A plain assertion placed after the call never runs. Catching the AssertionError would mean dropping `expected` and rethrowing, or asserting the type by hand. Instead I'll put the check in a `finally` block. The original AssertionError still propagates, and `expected` stays in place.

One edge case matters here. If the check inside `finally` used JUnit's `assertEquals`, a mismatch would throw its own AssertionError. That error would replace the original one and still satisfy `expected`, so the test would pass on a mismatch. That's why I'll use the existing `require` helper, which probably throws a different type. Its exact type is worth a look to confirm it really isn't an AssertionError. I'll pass `reportTitles()` as the message so a failure shows the actual titles. The test is renamed to `violationsAreRecordedAndFailTheViolationsStep` to reflect both behaviours.